Several log messages in the app are built through helper methods on a class named `a_2`, imported from a constraintlayout internal parser package. The names are unclear, and the logging depends on a library internal. Each message should be built plainly where it is logged, with the text unchanged.

In the route punctuation search listener, `onQueryTextChange` builds its debug message with `a_2.s("输出输入时激活==", str, " latlngStartName=", startName, "  ++")`. It then appends `areEqual` and passes the result to `Logger2.log`. The helper's name tells a reader nothing about the output, so nobody can confirm what gets logged without opening it. It also ties this file to `androidx.constraintlayout.core.parser`, which has nothing to do with search or logging. I expect the helper simply concatenates its arguments in order into a `StringBuilder`, which is how it is used here.

I'll write an explicit `new StringBuilder(...)` with chained `append` calls in the same order. Then I'll drop the `a_2` import, since nothing else in this file seems to use it. The `areEqual` append and the empty-query and start-name branch stay as they are. Other files make the same swap. A test could check that the logged text is the same as before for sample queries, including a null `startName`, which `append` writes as "null".